The request callbacks for the recommendation and filter-data requests expose their result through a method named `ding_dong`, which says nothing about what it does. Callers and tests have to know that odd name. The callback should carry a name that plainly signals it delivers the network response, with no change in behaviour.

RecommandDataRequest runs its fetch on a background thread. It parses the JSON into a FilterDataStruct.NetReturn, which stays null when nothing comes back. Then, if a callback is set, it hands that result to requestCallback.ding_dong. The name is unclear and hides the method's role. I am renaming the interface method to onResponse because that matches the usual Android callback naming, and there is no cause to change the signature or the null-on-failure contract.

Renaming an interface method breaks every implementer and caller. NetFilterDataRequest declares its own RequestCallback with the same odd method, so I am renaming it there too to keep the two consistent. Its implementation in NewFragment has to follow. So does PromotionControl's implementation, and the StoreTest call that invokes the callback reflectively through the requestCallback field. Other implementers probably exist, and I still need to search for them. Tests need to show that the callback still fires with null on failure and with the parsed object otherwise.